The profile screen tells message types apart by raw numbers. It uses 503 for the profile-fields reply and 504 for the save reply. The same numbers are spread across the sender, the GCM service and the other list and test views, so a reader can't tell what a case means without the comments. Renumbering a type means hunting down every copy. Message types should be referred to by name everywhere, with the same behaviour as today.

In ProfileView, the broadcast receiver lets a message through only when msgType is 503 or 504. The handler then switches on the same two literals. For 503 it builds the form from Fields, and for 504 it slides the view out and shows the server's Text. These numbers must match what SendMessageTask uses to pick a script on the host. It routes 503 to profile.php and 504 to profile-modify.php, with its own literal copies. Nothing ties the copies together, so they can silently drift apart.

I'm using the shared CmnConstants class from the common library, importing it and switching on MobileShieldMsgTypeProfileFields and MobileShieldMsgTypeProfileModify. I'm not adding file-local constants, because the same values are needed in SendMessageTask. I'm also going through those files in the same pass. A switch case needs a compile-time constant, so these fields must be static final ints initialised to literals, and that is worth checking. A check should confirm both constants still equal 503 and 504. Beyond that, the form still builds on a profile reply and the view still closes on a save reply, so behaviour is unchanged.